The completion card in the day view takes its background, title and message styling from an unclear helper (`c0_2`) whose calls like `a.E()` and `c.i()` mean nothing to a reader. It should instead use the standard Material theme colors and typography, so the card is readable to maintain and follows the app's theme consistently.

`CompletionCard` currently imports `k0.c0_2` and calls `c0_2.a.E()` for the card background, `c0_2.a.i()` for text color, and `c0_2.c.i()` and `c0_2.c.c()` as the base text styles for the title and message. From the names alone I cannot tell what these return. The `a` and `c` groupings probably map to colors and typography, and the card only reads sensibly if `a.E()` is a surface color, `a.i()` an on-surface color, and `c.i()` a heading style above the body style `c.c()`.

I am replacing them with `MaterialTheme.colors.surface`, `MaterialTheme.colors.onSurface`, `MaterialTheme.typography.h6` and `MaterialTheme.typography.body2`. I am keeping the `.copy(color = ...)` overrides so both texts still get an explicit color. The padding, corner shape and zero elevation stay as they are. Other files that use `c0_2` probably need the same treatment, and I should check for remaining uses before dropping that helper. A screenshot test should confirm the card still looks the same under the app theme.